When saved credentials exist, the login screen retries them automatically and does not show the login form. If that attempt fails, because the network is down or the stored password no longer works, the user is left without a form and cannot sign in by hand. The form should appear once the attempt finishes.

When `Prefre.getLoggedStatus()` is true, `onCreate` calls `loginLogic` with the stored Email and Pass instead of going through the else branch. That branch probably is what makes `loginForm` visible. In `loginLogic`, both the Retrofit `success` and `failure` callbacks dismiss `loadingDialog` and then either handle the response or show a snackbar, but neither touches the form. So after a failed or rejected auto-login, the screen stays empty apart from a snackbar. I will set `loginForm` to `View.VISIBLE` right after `loadingDialog.dismiss()` in both callbacks, and update the comment to say the form appears once the reply arrives.

I could show the form only on the error paths inside `success`, but the parsing there branches several ways. Making it visible once, up front, covers every case, including an empty response. On a real success the activity probably navigates away, so a briefly visible form is harmless, though that is worth checking. Tests should cover saved credentials with a network error, and with a server rejection, and check that the form becomes visible after the dialog is dismissed.